Two problems in the Australian thoroughfare-type parser. When a street ends in a two-word type, the reported start position of the type is wrong, or not found at all, whenever the original address does not contain the two words joined exactly as the matcher rebuilds them (for example, extra spaces between them). Callers that split the address at that position then cut the street name in the wrong place. Separately, loading the two type-definition properties files never closes the resource streams. Both should be fixed: the position should point at the first word of the type, and the streams should always be closed.

The static setup loads two properties files by passing the result of getResourceAsStream straight into Properties.load, so nothing closes either stream. Properties.load does not close its input, so each class load leaks two handles. I'll hold each stream in a local and close it in a finally block around the load. If a resource is missing, load already fails on null today; closing in finally swaps that failure for a NullPointerException thrown by close on the null stream, so I'm not handling it here.

The location bug is in the matcher. After a single-word match, it may try a two-word type when there are more than two tokens; on success it replaces info and sets possibleStreetType to builder.toString(), which is probably the two tokens rebuilt with one separator. Then m_location is mainAddr.lastIndexOf(possibleStreetType). That works for one word, but for two words the rebuilt string need not appear verbatim in mainAddr, since the tokenizer has discarded the real whitespace or punctuation between them. The search can then return -1 or match an earlier spot. Instead of trying to rebuild the exact original text, I'll search for tokens one at a time. First I take the last occurrence of the final token, as now. If the two-word match wins, I look for the second-to-last token with lastIndexOf limited to location - 1, so it must start before the final token. This relies only on the token text, not on the separator.

The single-word path keeps the same result, since its location is still lastIndexOf of the same string. A test should check a two-word type with several spaces between the words: m_location must equal the index of the first word. A second test should use an address where that first word also appears earlier in the street name, to confirm the bounded search finds the occurrence just before the final token. A third should confirm a plain single-word type still reports the same position.